The LiquidLite plugin protects certain block types from being washed away by flowing liquids in configured worlds. The reasons behind the static list, the destination-only check, and the clearing on disable are not documented, so readers misjudge them. Brief explanatory comments are wanted so future maintainers understand that behaviour.

The class keeps a static ArrayList of Material values named blocks. The BlockFromToEvent handler checks whether the world's lowercased name is in the "worlds" config list. If it is, and the destination block's type is in blocks, the event is cancelled. onDisable calls blocks.clear(). None of this is wrong, but the intent is implicit. A reader could assume the list holds liquids rather than protected blocks, or expect the flowing source to be checked too. They could also wonder why a static list needs clearing.

I only add comments and leave the logic alone. One states that blocks holds the types liquids may not wash away. One notes that only to.getType() is tested and the liquid itself is not. One explains that clearing lets a later enable start from an empty list. Other files probably change alongside this, and they still need a look. Because behaviour is unchanged, no new test is needed.